In the update-spending-strategy bottom sheet, tapping "adjust max prices" when there is no redirect URL, or showing the sheet when there is no view tracking data, makes the event stream produce a null. That is invalid in RxJava and can crash or break the stream. In those cases nothing should be emitted: the dialog should stay open, and no tracking event should be sent.

Today the dialog merges several UI event streams. The adjustMaxPrices clicks stream and the shows() stream both use map with a safe-call let. When viewModel.adjustMaxLeadPricesCta.redirectUrl or viewModel.viewTrackingData is null, the lambda returns null. RxJava 2+ does not allow null values from map, so it signals an error. That probably ends the merged UI event stream, so later taps and dismisses stop working. The comments already say "returns null", so the null was expected, not an oversight.

I'm switching both to flatMap. It returns Observable.just<UIEvent>(...) when the value exists and Observable.empty<UIEvent>() otherwise. An alternative is filtering before the map. But that would split the null check from the let that uses the value, and the redirect branch would still need a non-null value inside the map. With flatMap the check and the event stay in one place. The explicit UIEvent type argument keeps both branches the same type. When there is a redirect URL, dismiss() still runs before the event is sent. Tests should check that a click with a null redirectUrl sends nothing, leaves the dialog open and keeps the stream alive. A show with null tracking data should send nothing, and the non-null cases should still send UpdateBidsClickedUIEvent and TrackingUIEvent.